The code converts dp to px through an unclear helper, `f0_2.a(...)` in `com.blankj.utilcode.util`, and `f0_2.c(...)` for px to dp. Readers cannot tell what these calls do. Switch to the library's readable size-conversion calls, keeping the same pixel values, so the banner and card holders and related adapters are easier to maintain.

In this holder, `dpTwo` and `dp32` are computed as `f0_2.a(24F)` and `f0_2.a(32F)`. They sit next to `dpLeft`, which comes from `R.dimen.list_item_margin`, and are used for the carousel's page insets. Judging by the names, `a` probably turns dp into px. The name does nothing to show that, and the same pattern repeats across several holders, adapters and a fragment. The utilcode package has `SizeUtils.dp2px` and `SizeUtils.px2dp`, so I'll use those here and switch the import. This keeps it to a rename at each call site and avoids writing a new local helper next to the existing DensityUtils. The float arguments and int results should stay the same.

The other call sites need the same switch: the sibling banner holders, `ScreenUtils2.getDimensionDp`, which used `f0_2.c` for px to dp, and the radius and padding uses. After that I still need a search for any remaining `f0_2` references. A quick check should confirm that `dpTwo` and `dp32` give the same pixel values as before at a couple of screen densities.